The database manager class no longer builds against the current project modules. Several types it imports have moved to other packages or been replaced: the book interface, TOC, glossary, overlay, resource and SCORM models, the teacher-annotation and collaboration data classes, the constants class, and the image-resizing helper. Some getters, a resource flag and a chapter-lookup method also have new names. A few small helpers used inside the class seem to be gone as well. I want the class to compile and keep storing and reading the same data as before, because every reader feature that persists bookmarks, glossary, overlays, resources and the TOC depends on it.

Today `DatabaseManager` pulls its models from packages that no longer fit the rest of the code base. `IBook` comes from a commons datamodel package. `TableOfContent` comes from the epubreader datamodel package. Glossary and overlay entries are `GlossaryItem` and `OverlayItem` from a `model` package, resources are `ResourceItem`, and cover images are scaled through `ImageUtils.getScaledBitmap`. The code that uses them works on field and method names like `overlayKeys`/`overlayMap`, `getClipStart`, `getGlossaryId`, `getDefinition`, `getPronunciation`, `TableOfContent.ChapterEntry`, `R.bool.ltpm_client` and `getBookmarkChapterID`. The needed types now live elsewhere, mostly under the database datamodels packages, with different names, so the class has to be pointed at them.

My plan is to repoint each import and adapt each call site to the API that is there, not to add adapter classes. For overlays, the chapter exposes `overlaySequence` and `overlayInfo`, whose values are `ChapterOverlay`. The start time comes from `getClipBegin`, and it still goes into the `overlay_clipstart` column. For glossary rows, `GlossaryVO` has oddly spelled getters, `getGlossary_id`, `getDefination` and `getPronouncition`. I keep those spellings exactly as the class defines them, and the column names stay as they are. The TOC loop iterates `TableOfContent.Chapter`, which matches what the overlay insertion already uses. Resources become `ResourceVO`. The resource flag is `R.bool.is_ltpm_client`. The bookmark container gets its chapter id from `getChapterIdByChapterName`. The cover scaling goes through `FileUtil.resizingByteArrayImage` with the same 120 by 160 bounds. I still need to check that it returns what `setCoverImg` expects.

There is a package-private `Context context;` declared just before `getAllBooksByUserID`. The `context.getResources()` calls elsewhere in the class probably rely on a `context` declared in another place. If so, this second declaration is a duplicate field and will not compile, so I drop it. I need to confirm the remaining field is set before the bookmark loaders run.

The class also seems to call a few small private helpers that no longer exist. `hasRows` runs a raw query on the readable database and reports whether `moveToFirst` succeeds. It always closes the cursor in `finally` and returns false on any exception, so callers get a plain yes or no. `isValidJson` tells a colour stored as a JSON object apart from a hex string by trying to build a `JSONObject`. `rethrow` throws an `Error` directly, passes a `RuntimeException` back unchanged, and wraps any checked exception. Callers then write `throw rethrow(t)`. I still need to confirm each helper's call sites and that `JSONObject`/`JSONException` are imported.

Edge cases to watch. A chapter with a null `overlaySequence` must still be skipped. An `overlayInfo` lookup that returns null would throw as before, so I am not changing that behaviour. The `is_ltpm_client` lookup stays inside its try block, so a missing resource still only prints a stack trace. The TOC method still returns early when the table or its chapter list is null. The teacher-annotation and collaboration VOs move to the database datamodel package, and their usages need a look in case members differ too.

Tests should first confirm the class compiles. Then they should pin down behaviour. Inserting a glossary list should produce rows whose `glossary_id`, `definition` and `pronunciation` columns hold the VO's values. Overlay insertion should store the clip begin time in `overlay_clipstart`. Resources and TOC entries should round-trip. Loaded bookmark containers should carry the chapter id for their chapter name. For `hasRows`, one test should return true for a query that matches a row and false for an empty result or a malformed query.